When a user's guided-workouts state goes back to an earlier value, the plan list doesn't refresh. For example, a user enrolls in a plan and then the enrollment's events disappear. The plan keeps showing as enrolled instead of returning to no status. The plans stream should reflect every real change in state or content, including changes back to a value seen before.

Right now fetchPlans feeds combineLatest with stateRepository.getStateUpdates().distinct() and contentRepository.getContentList().distinct(). distinct() remembers every value the stream has ever emitted and drops any repeat, not only a repeat of the last value. So the sequence untouched → enrolled → untouched never delivers the second untouched. mergeStateWithContent doesn't run again, and the plans stay on the stale Enrolled status. The existing comment even notes this behaviour. On long-lived streams it also makes the operator hold on to every past value.

What I actually want is to drop back-to-back duplicates only, so I'll switch both sources to distinctUntilChanged() and rewrite the comment to match. Content gets the same treatment, because a content list can also go back to an earlier value. Equal consecutive emissions are still collapsed, so merges that change nothing stay suppressed. For the test I'll make provider take an Observable of states and drive it with a PublishSubject. Pushing untouched, enrolled, untouched should produce the action statuses None, Enrolled(50.0), None, in that order.